The SDK's main class is out of step with the code around it. Several calls go to the wrong network request: configuration loading, the in-game button, the KOL check and token refresh, and the avatar link. `init` appears to pass the sandbox key and the API key in swapped positions. Purchase records reach the analytics logger with their fields in the wrong order. Other code also expects to read the SDK instance and current activity through getters, and there are none. The SDK should build and send each request and value to the right place, so that config, tokens, purchases and keys are handled correctly.

The companion holds `instance` and `currentActivity` as plain properties, and a lot of code reads them directly. Other callers, probably the fragments and the bootstrap, expect to call `getInstance()`, `getCurrentActivity()` and a static-style `setStatusIngameButton(sdk)`, and no such functions exist. I can't just declare them next to the properties, because Kotlin already generates JVM getters with those names. So I'll move the property getters to `instanceOf` and `currentActivityOf` with `@get:JvmName`. That frees the plain names for explicit functions. `getInstance()` returns `instance!!`, so a call before `init` throws instead of returning null. Callers that can run that early should keep reading the nullable property. I'm also adding a `TAG` constant, since other classes now declare theirs.

In `init`, the call into `SdkBootstrap.initialize` passes `sbApiKey` before `apiKey`. The bootstrap forwards its arguments to the network helper as `apiKey, sandboxKey` and stores them into `apiKey` and `sandboxApiKey`, so its parameter order is probably (activity, apiKey, sandboxKey). The current call would then store each key in the other's slot. I'll pass them in that order. `initialize` evidently takes a non-null activity, so I'll unwrap it with `!!`. A null activity passed to `init` will now fail right there.

Several `nwHelper` calls use the wrong request names, and that is the real fault. `checkDevice` is called from three places that need different requests. The device check wants `checkDeviceListener`, in both the first try and the retry after showing the progress dialog. `loadConfiguration` wants `runReachabilityCheck`. The KOL token refresh after logout wants `authenTokenSdk`. The token-refresh success path currently calls `authenTokenSdk` with the token, but that step is the support submission, so it becomes `submitSupport`. The in-game button fetch uses the stored `bannerId` as the key of a config-app request, so it should call `requestConfigApp`. `showListKOL` and the KOL login check should call `requestRoleExist` and `checkRequestDataKOL`. The avatar URL depends only on the user id, so `getAvatarLink` should build it through `SplayApi.buildAvatarUrl`. It still returns "" when `preferenceHelper` or `nwHelper` is null. I'll need to confirm each of these names against `SplayApi` as it stands.

The purchase loop passes `productId, transactionId, currency, amount, purchaseTime` to `AnalyticsLogger.trackPurchase`. I'll reorder it to `transactionId, productId, purchaseTime, amount, currency`, which should match that function's parameters. Several of these values are likely strings, so the compiler may not flag a wrong order. I'll check the parameter list by eye rather than trust that it compiles.

Other files need matching edits. The bootstrap has to call `loadConfiguration` instead of `checkConfiguration`. It and `ConfigErrorListener` should write the key preferences through `setApiKeyPreference` and `setSandboxApiKeyPreference`. The bootstrap also calls `initialize` on the network helper provider and `setLoadSdkError` on the preference helper. `BaseFragment` gets extra accessor names with the same `JvmName` handling. I still need to grep for remaining uses of the old names such as `checkConfiguration`, `requestIngameButton`, `queryRoleExist`, `checkKolRequest` and `getAvatarUrl`.

Tests should check the following:
- `init` stores the API key in `apiKey` and the sandbox key in `sandboxApiKey`, not the other way round.
- `loadConfiguration` with a network issues the reachability request.
- The first device-check attempt and the retry both go through `checkDeviceListener`.
- Token refresh after logout calls `authenTokenSdk`, and a successful refresh hands its token to `submitSupport`.
- Each purchase record reaches `trackPurchase` with every field in its own parameter.
- `getAvatarLink` returns "" when either helper is null.